The TV-show and movie use-case constructors take a dispatcher typed as the unclear `xe.c_2`. That hides what callers must supply and makes the DI wiring hard to read. These constructors should accept a plain coroutine dispatcher so their contract is explicit and type-checked.

TvShowFlowProvider currently takes an `xe.c_2` named `scope` and a DefaultMovieRepository. It forwards the first argument to FlowUseCase with the constant 1 and keeps the repository in a `DefaultTvShowRepository` field. The name `xe.c_2` says nothing about its role. Since it goes straight into FlowUseCase's constructor, it is probably the dispatcher the use case runs on. I'll type the parameter as kotlinx.coroutines.CoroutineDispatcher instead of adding a wrapper or a new alias, because that is what callers already think they are passing. I'll leave the `scope` name and the `super(scope, 1)` call unchanged.

This has to land in one pass across the hierarchy. TvShowPagingUseCase and TvShowSortedPagingUseCase get the same change. Every movie.usecase subclass that forwards its dispatcher, MovieFlowProvider among them, needs the new signature too. FlowUseCase's own constructor probably has to accept CoroutineDispatcher, and the DI modules that build these classes still need a look. A compile-level check that the DI graph builds each use case with a real dispatcher is the main thing a test should pin down.